The in-flight menu view model records its unsaved-changes baseline in two places: once after the menu loads and once after a successful save. Both places copy every passenger's current selection into the baseline with the same hand-written loop. This duplication should go away so the two paths cannot drift apart, with no change in behaviour.

Today, when the menu loads with data, the view model walks the selections map and stores each passenger's state.value in initialSelections. It does this only after ContentState is published. After a successful save it repeats the same walk over state.selections. hasUnsavedChanges compares against that baseline, so if one copy is ever edited and the other is not, the discard prompt would fire wrongly on one path only. I'll pull the loop into one private helper that takes a Map<Passenger, MutableState<MenuItem?>> and call it from both sites. Each call site keeps its current ordering. The load path still records after publishing, and the save path still records after copying the new state and before refreshPnrAndTrips.

The helper only overwrites entries for the passengers in the map. It does not clear stale keys, which matches what both loops do now. A test should check that right after load, and again right after a save that includes some failed meals, hasUnsavedChanges reports false.